The coroutine body that updates the live channel selection in the player is written against unclear base and parameter types (F7.i_2, D7.c_2, g9.B_2) with unclear method names u and x. Its sibling jobs in the same package are being moved to the standard Kotlin coroutine types. This one should follow, so that it reads like ordinary Kotlin coroutine code and stays consistent with its siblings. Its behaviour must not change: it writes the selected index into currentLiveChannelIndex only when $autoRefresh is set.

Today ClearSubtitleJob extends F7.i_2 and implements Function2. It takes a D7.c_2 as its continuation. In invoke it casts the first argument to g9.B_2, builds a fresh copy through u(continuation, obj), and runs it with unit. The actual work sits in x. Those names say nothing about their roles. They match what the standard SuspendLambda machinery provides: a scope, a continuation, a factory for fresh instances, and a resumable body. ClearListAction, PauseWhenIdleJob, TrackDecoderProbe and ChannelListUpdateAction are getting the same treatment, so leaving this class alone would make the package inconsistent.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor's continuation as kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I will rename u to create and x to invokeSuspend, since those are the names SuspendLambda overrides. One trap is that create takes its arguments in the order (Object, Continuation), which is the reverse of u's (continuation, obj). Both the override and the call in invoke have to swap, or the code will not compile. The constructor arguments passed through create stay the same: $autoRefresh, this$0 and $selectedLiveCategoryId$delegate. I will not touch the body of invokeSuspend.

After the rename, invoke still needs a look. It should actually dispatch to the renamed body, and its use of z7.B_2 for the unit value should line up with the standard types. A test should pin down two things. With $autoRefresh true, running the job writes the selected index into currentLiveChannelIndex of uiState. With it false, uiState is left as it was. Each invoke should also run a new instance built by create.